Several helper types in this package are being renamed: the back-key callback for the swipe layout, the click listener that closes the swipe menu, and the marker interface behind `TriggerWindow.adColumnSource`. `SwipeTriggerView` still builds the callback and the listener under their old names, so it no longer compiles against them. It should use the renamed types and behave exactly as before.

Right now, when `SwipeTriggerView` inflates the full-screen swipe layout, it passes `new BackKeyCallback(manager)` to `setKeyBackCallback`. Later it attaches `new CloseClickListener(manager)` to the `instruct_close_layout` view. Both classes are being renamed, to `HandlerCallback` and `ManagerClickListener`. Nothing else about them changes: the same `Handler.Callback` and `View.OnClickListener` interfaces, and the same constructor taking a `TriggerWindow` stored in a public final `manager` field. So the fix here is just to construct the new names at these two call sites. The layer-type setup, the view lookups and `startEnterAnimation()` stay untouched.

I could leave thin subclasses under the old names so callers keep compiling. That would leave two names for one class and invite drift, so I'd rather update the references directly. The marker interface also changes, from `AdColumnSource` to `ImageCache`, but the `TriggerWindow` field keeps the name `adColumnSource`, so code that only reads the field is unaffected. Anything that names the interface type directly still needs a look. I should grep the project for all three old names, since other classes probably construct the callback or listener too. A test should pin down that the class compiles, that pressing back on the swipe layout still goes through the callback, and that tapping the close-instructions area still hides the menu.